The provider polygon info presenter keeps its repositories, address mapper, pending address and coroutine dispatchers private. That blocks moving its request logic into separate helper code, as the other presenters are now doing. Those collaborators and that state should be readable from outside the class, including from Java. Dispatcher injection must keep working unchanged.

Today ProviderPolygonInfoPresenter takes geoRepository, shopRepository, tenantRepository and addressItemToAddressMapper as private constructor properties. It stores the injected IO and UI dispatchers in private ioDispatcher and uiDispatcher, and keeps pendingAddress private. Code outside the class cannot reach any of them. The sibling presenters (MapPresenter, OwnAddressPresenter, ProfilePresenter, TrackingPresenter) are opening up the same kind of members so that helper coroutines and extension functions can receive the presenter and work through it. This presenter needs the same treatment.

I make the three repositories public vals and use @JvmField on addressItemToAddressMapper and pendingAddress, so Java callers get plain fields instead of getters and setters. uiDispatcher becomes public. I keep ioDispatcher private and add a read-only dispatcher getter that returns it, so the stored field isn't renamed. profileRepository stays private because nothing outside seems to need it yet. pendingAddress is now writable from outside the class, so I still need to check the callers that set it. A test should build the presenter with test dispatchers and check that the exposed dispatcher and uiDispatcher are exactly the injected IO and UI.